When I'm in a conversation with one member, open a conversation with someone else on top of it, and then press Back to the first one, my next reply goes to the wrong person. It goes to the member from the conversation I just left. Each conversation screen should always send to its own member, however I got back to it.

ActivityMessageItem gets its recipient from the "recipientId" extra in its launch intent. My guess is that it keeps that recipient in shared or static state, which the screen opened on top of it overwrites. When the older screen comes back through restart, start and resume, the send button reads that shared value and not the one for its own conversation. The fix should tie the recipient to each activity instance, so a screen re-entered through Back doesn't inherit whatever another conversation last set. I still need to check whether anything else in the messages code reads the same shared value.

The test has to drive the real lifecycle, not just launch a fresh activity. So I build the first conversation (recipient "3") through an ActivityController, pause and stop it, and open a conversation with "2" over it. Then I bring the first one back with restart, start and resume. After sending "Still there?", I wait until the server store holds five messages and check that the newest has `to` equal to 3.